The annotation screen where users draw, erase and add text on top of an attached image does not build against the 3.x photo editor library the project now uses. Its calls into the editor, the text-style builder, the save settings and the dialog fragments use short, unclear names that do not match the library's API. The editor's listener contract also has a new callback. Text entry and image loading rely on helpers that should no longer be used here. The screen needs to compile and behave as before: brush, eraser, colour, opacity, size, undo/redo, adding and editing text, and saving.

The activity builds a `PhotoEditor` from `binding.photoEditorView`, loads the bitmap named by the `file_path` extra into the source view, and implements the editor listener, the tools callback and the properties callback. Almost every call into the library uses an unclear single-letter name: `builder.b(true)`, `photoEditor.f(true)`, `k()`, `h()`, `g()`, `e(...)`, `j(...)`, `i(...)`, `styleBuilder.i(colorCode)`, `SaveSettings.Builder().f(true).h(true)`, and `fragment.b0(...)` for showing the properties sheet. The listener overrides are named `m`, `F`, `x` and `u`. None of these line up with the 3.x API, so the class does not compile.

The fix is to call each member by its real name, matching it to what the surrounding code plainly does. The SHAPE tool turns on drawing, so that is `setBrushDrawingMode(true)`. ERASER is `brushEraser()`. The undo and redo buttons map to `undo()` and `redo()`. The three property callbacks map to `setBrushColor`, `setOpacity` and `setBrushSize`. The text style uses `withTextColor`. The builder flag becomes `setPinchTextScalable(true)`. The two save flags become `setClearViewsEnabled(true)` and `setTransparencyEnabled(true)`, alongside the existing `setCompressQuality(100)`. The four view callbacks become `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`, and they stay empty. The 3.x listener also requires `onTouchSourceImage(MotionEvent)`. Nothing on this screen needs those touches, so I implement it as a no-op with a short comment, which also needs the `MotionEvent` import. A DialogFragment's `b0(manager, tag)` is simply `show(manager, tag)`. The same kind of rename is needed in the properties bottom sheet, where the colour pick should call `dismiss()`.

For text entry I would rather not keep going through `AppUtils.showWithText` and `AppUtils.show`. A small full-screen DialogFragment next to the editor code gives a clear home for this: one overload opens on existing text and colour for editing, and another opens empty in white for new text. Both return the fragment so the existing `setOnTextEditorListener` chaining keeps working with the same two lambdas, `addText` and `updateText`. Done should pass the text and colour back, skip the listener when the text is empty, and close the dialog.

For loading, I replace `AttachmentHelper.Companion.getBitmapFromPath` with `BitmapFactory.decodeFile(path)`. The edge cases need care here. `decodeFile` returns null for a missing or undecodable file rather than throwing, and `setImageBitmap(null)` just leaves the source empty. The surrounding try/catch stays for anything else. I should still check whether the old helper downsampled large images or applied EXIF rotation. A straight decode of a full camera photo could use much more memory or show the image sideways, and if so the sampling should come back here.

A few things outside this class come along. `BaseActivity2` should extend the project's `BaseActivity` rather than `AppCompatActivity` directly. In the attachment screen, `MediaMetadataRetriever.release()` declares `IOException` from API 33 on, so that call needs a try/catch that logs the error. The guard in `showFragment` that returns early on null or an already-added fragment stays as it is.

Tests should pin down the mapping rather than the plumbing. SHAPE should enable brush mode and open the properties sheet, and ERASER should switch to the eraser. The undo and redo buttons should change the editor's history. Colour, opacity and size changes should reach the editor. Saving should produce an `Annotation_<millis>.jpg` with views cleared. The text dialog should open white and empty for new text, prefilled when editing, and should not call back on empty input.